The app-installer test suite leaves the download engine's retry routing switched to JobScheduler after it runs. Engine tests that run later in the same process then see a non-default retry path and can fail. Each installer test should restore the engine's default retry routing when it finishes.

AppInstallTest builds a DownloadInfo in setUp and exercises the installer. The comment I plan to leave records that init routes the engine's retries through JobScheduler by installing a callback on RetryScheduler. Nothing in this class puts that back. Robolectric keeps static state between tests, so the callback stays set for whatever runs next, and the engine's own tests expect the default route. AppDownloadJobsTest already resets the callback in the tearDown that closes its loopback server, so I'm handling this class the same way.

The cheapest fix is an @After that calls RetryScheduler.setCallback(null). I could lean on EngineReset instead, since it now clears RetryScheduler's instance field. But that field is the singleton, probably not the callback, so I still clear the callback directly. A test should confirm that engine retry tests pass when they run after this class.